The item click listener for content items still reads the old accessors for the linked item's id, title, type and adult flag, which the reshaped data model no longer exposes. The detail fragment must still receive the same four JSON keys so tapping an item keeps opening its detail view.

Right now ContentItemClickListener builds a JSON object from item.getItem() and its getItemId, getItemTitle, getItemType and adultOnly. It passes that object to ContentItemDetailFragment.newInstanceWithData. The model types were renamed across the app. In RecentlyUpdateDetailAdapter the same wrapper now exposes the linked item through getLeft(), with getTitle(), and the content kind is read through getKind(). So this listener probably no longer compiles against the model. I follow that mapping: getLeft().getId(), getTitle(), getKind().name() and the adultOnly field.

I keep the JSON keys item_id, item_title, item_type and adult_only exactly as they are. The detail fragment reads those names, and changing them would break it without any error. The existing handling stays as it is: a null item or a failing put is logged and nothing opens. A test should check that clicking an item produces JSON with those four keys. item_type should hold the enum name from getKind().

Other callers of the old accessors still need a look. The RecentlyUpdateDetailAdapter rows call getLeft() only after a null check, so they are covered.